When two songs download at the same time, their progress gets mixed up. Each new download replaces the one shared progress record, so messages from the first file update the second file's entry, and the wrong file can be marked complete or saved with the wrong length. A download started without a progress bar crashes the handler as soon as its first progress message arrives, so it is never recorded as finished or written to the database. Each download should track and save its own progress and length, with or without a bar.

Today the handler's progress case reads everything through shared fields on the servicer. It sets the bar from message.obj, calls setProgress with the byte count divided by 1000, then copies the bar's progress into servicer.downloadBean. It decides completion by comparing the bar's progress with the bar's max, and it stores the bar's max as filelength in the musicfile row. DownloadTask replaces servicer.downloadBean for every new file. With two downloads running, whichever task started last owns that field, so the other file's messages write into the wrong bean. The file name in the message then stores that bean under the wrong key. When message.obj is null, the first call on the bar throws.

I want the handler to look up the bean for the message's file by the "name" string in downloadMap. The task already puts a fresh bean there under fileName. Progress comes straight from the message's "size" divided by 1000. Completion compares that value with bean.getMaxProgress(), and the database stores the bean's max, so the bar is used only for display and every use of it is guarded against null. I could instead keep a map of bars per file, but the bean already carries state and max and is keyed by name, so it is the natural record. For that to work without a bar, DownloadTask has to set maxProgress from downloader.getFileSize() / 1000 rather than from progressBar.getMax(). Completion still needs the integer progress to equal max exactly, and that stays as it is.

A test should start two downloads of different sizes at once, one with a RoundProgressBar and one with null. It should let both threads finish before the main looper handles any message, then process the messages. It should then check that each file has one musicfile row and that each bean's max and progress match its own size in thousands (20 and 5 for 20500 and 5500 bytes).